Purchasers have a monthly bill day, but nothing turns their sale orders into a bill when that day comes. The bill confirmation and invoicing steps are in place and tested, yet bills have to exist before anyone can confirm them. When the bill-day job runs, every purchaser whose bill day is today should get one bill awaiting confirmation. That bill should cover all of the purchaser's sale orders that have not been billed yet, count them and total their amounts. Each of those orders should then point at the new bill. Orders already on an earlier bill must stay as they are.

The bill test class currently covers only confirmation and the gathering and mail details on invoiced applications. No test checks what happens on a purchaser's bill day. The bill-day endpoint, selectPurcharIdByBillDay, is the natural trigger. I'll check how it picks purchasers today: by bill_day and by an org_type such as '02' in umc_org. I also need to see what it does with them once picked. The missing piece is the step that turns a purchaser's open sale orders into a d_sale_bill_info row.

I'm putting generation in a separate transactional GenerateBillsService that takes a list of purchase numbers. The bill-day selection only decides who gets billed. The generation itself can then be reused and can roll back as a whole. For each purchaser it lists the sale orders and keeps those whose BILL_NO is null or empty, skipping the purchaser if none are left. It draws a date-prefixed bill number from the sequence service and adds up ORDER_AMT, treating null amounts as nothing. It stamps the bill number on each order through updateBillNoByPrimaryKey using ORDER_ID and INSPECTION_ID, then writes the bill in status NO_APPLY with today's date and the purchaser. I could have folded all this into the selection endpoint or summed the orders in SQL. But the sale order mapper already offers getList with a purchase filter, and a Java loop keeps the "already billed" rule in one readable place. The bill-day endpoint probably still needs wiring to pass its purchase numbers on; I'll confirm that.

Edge cases matter. Orders already carrying a bill number must be neither re-billed nor counted. A purchaser with no open orders must get no empty bill. bill_day is stored as a string, so the test inserts it with String.valueOf. Bills apparently aren't made after the 28th, so the test skips on days past 28 instead of failing. I'll keep ids unique with a nanoTime-based base so repeated runs don't collide.

The test creates a purchaser whose bill day is today. It gives that purchaser two unbilled orders worth 100 and 50, and a third already on bill "OLD"+base. It calls the endpoint and expects respCode 0000, then exactly one bill for the purchaser with BILL_STATUS "01", ORDER_NUM 2 and BILL_MONEY equal to 150, compared by value rather than scale. Ordered by INSPECTION_ID, the two open orders should carry the new bill's number and the third should still read "OLD"+base. I'll also update the class comment to describe bill generation under P49.